The AEAD wrapper's `process` method calls a byte-concatenation helper on `Bytes` that does not resolve, so this class does not build. The wrapper should still return the primary key's id followed by the primary primitive's output, using the project's own concatenation utility.

Right now `AeadWrapper.process` takes the primary entry from `primitives`. It calls `process(input, associatedData)` on that entry's primitive, cast to `AeadKeyTemplateKind`, and joins the key id and the result with `Bytes.concat`. The reference to `Bytes` is the problem: the project's concat helper is probably `ByteArrays.concat`. A few other call sites are being moved to the right helper names at the same time, such as the parcel helpers in the binder stubs. The smallest fix is to point this call at `ByteArrays.concat` and keep the rest of the expression as it is. I prefer that to writing a local array copy or pulling in another library.

I still need to check that `ByteArrays.concat` takes two byte arrays, that it is imported here, and that it keeps argument order. The key id has to come first and the primitive's output second, because that prefix is what the wrapper comment promises. A test should wrap a known primitive and check two things. The output should start with the primary key's id, and the remaining bytes should equal that primitive's output for the same input and associated data. It should also cover an empty input.